The vault screen that lists media, shows tagged people and offers the import button no longer matches the reworked vault media model. The size summary, the person header and the import button's handler still expect the old item, person and import-state types, so the screen is out of step with the rest of the vault. Bring it back in line with no visible change in behaviour.

Today this screen sums each `MediaItemRef`'s `size` into a long for the plural-aware total line. It reads a person entry's `person` as a `PersonInfo` to show its name beside the fixed 88 avatar. For the import button, it casts the captured `state` to `ImportContext` and keys the handler's rebuild on the cleaner view model, that context and the `d.i_2` launcher. The item model now carries its byte count as `bytes`, and the person is a `TaggedPerson`. The import handler, `ImportClickHandler`, is bound to a `MediaViewModel`: it sets `hasPendingAction` so the vault stays open while the picker covers it, then launches the picker. So the captured state has to be the `MediaViewModel` itself.

I'm switching the screen to these types directly rather than adding a translation layer back to the old ones. An adapter would only duplicate fields the model already exposes. The total still goes into a `long`, so large sums like the three-item example in the comment don't overflow. Whatever supplies `state` to this lambda probably needs a look to confirm it now passes the view model. Tests should cover three things: a multi-gigabyte total, the person's name in the header, and the import click setting `hasPendingAction` before the picker opens.